The shopping cart screen no longer builds against the current shared helpers. The cart adapter, the goods-details navigation helper, the order-confirmation launcher and the cart-list helpers have changed their signatures, and the fragment still uses the old ones. The cart must keep working as it does now. Tapping a type-1 item opens goods details with that item's SKUs preselected. Checkout passes the deducted total to order confirmation. Moving items to collection removes the matching cart rows. This matters because the whole module fails to compile until the fragment matches the current helpers.

The fragment sets the adapter's click handler by assigning to an `onItemClickListener` property. I need to check whether that property is still exposed, or whether only a setter method is left, as the other screens already use. For type-1 rows the handler builds a list of SKU ids from a JSON array and calls `Util.toGoodsDetails` with a named argument `list`. Checkout sums `price * num * deduction` into `toPayMoney` and passes it to `ConfirmOrderActivity.start` with the named argument `price`. The move-to-collection callback passes `ids` straight into `getShoppingCartIdByGoodsId` and `getShoppingCartPositionByGoodsId`. Those two helpers probably take a `MutableList<Int>` now, while `ids` is likely a plain `List<Int>`, which matches how `addCollection` is typed elsewhere.

I'll fix each call site instead of bending the helpers back. The adapter gets its click handler through `setOnItemClickListener(object : ...)`, with the closing brace becoming `})`. The SKU list goes through the renamed goods-details parameter, and the checkout total goes through the renamed order-confirmation parameter. The new name fits better anyway, because the value is the deduction-weighted sum, not the plain price. I could widen the cart-list helpers to accept `List` instead. That would touch shared code that other callers may depend on, so I'll convert with `ids.toMutableList()` at the call. It makes two short copies, which is harmless if the helpers only read the list. I still need to check that they don't mutate it.

Nothing about the behaviour should change. A test should pin down three things. Clicking a type-1 item navigates with the same SKU ids that were in the JSON array, and other types do nothing. Checkout forwards the deducted total, not the undiscounted one. After a move to collection, exactly the rows for those goods ids are deleted, at the right positions.